The spoken reward words, after a correct answer, come out in whatever voice language the device's text-to-speech engine defaults to. On devices with a non-English default, English words are read badly or not at all. The reward speech should always be in US English, whatever the system language.

Right now onInit never looks at status. It speaks only when answerChoice is 1 and MainActivity360_xz.maxRounds is between 0 and 5, and it hands statusTextView and tts to FormulaUtils.speakDefault. Nothing sets a language before that call. The engine's default locale applies, and it probably follows the device language. That explains the mispronounced words on non-English devices. The same pattern runs through many sibling activities.

I'll call tts.setLanguage(Locale.US) inside the existing branch, just before speaking. That leaves the speech conditions alone and fits the same one-line change in the other activities. Locale has to be imported where it isn't already. An alternative is setting the language inside FormulaUtils. But several activities call tts.speak directly or use other helpers, so a per-call-site change is the uniform option. The setLanguage result stays unchecked, the same as status. A test should confirm the language is US English before speakDefault runs, and that maxRounds outside 0 to 5 still says nothing.